The cleanup code that prunes old data keeps only the most recent searched channels, users and prompts. It hard-codes the limit of 20 in three separate places. The limit should be defined once and shared, so the three lists cannot drift apart when it changes.

In deleteChannels, deleteUsers and deletePrompts, each function sorts the searched items by "recentSearchTime" descending. It then walks them with forEachIndexed and collects an id only while index < 20, so it keeps the 20 newest items, indices 0 to 19. That literal is repeated three times. Someone changing the retention size could easily update one branch and miss the others. I'll replace each literal with one named value, RECENT_SEARCH_COUNT, and keep the strict less-than comparison, so behaviour stays identical when the value is 20. I still need to confirm where that constant lives, or define it near the top of this file. The comments saying "first 20" will then describe the current value rather than the rule, and I should consider rewording them.

I prefer a shared constant over a parameter on each function because the three lists have no reason to differ. For prompts, an item with a null id is skipped but still uses up an index, and that stays as it is. A test should seed more than the limit of each kind with distinct search times. It should then check that exactly the newest ones survive and that the next oldest is deleted.